The notes tab does not show meetings that are waiting in the transcription queue or have failed. Users cannot see where a recording stands or retry a failed one. Each card's share button should instead save the meeting's audio to Downloads.

Today meetingRecordCard shows only the "Встреча" title with a timestamp, then a row with "Поделиться" and "Удалить". Nothing on the card says what is happening to the recording, so a failed transcription looks the same as one still in progress. I want a muted status line under the title, built from a when over MeetingState. Waiting reads "В очереди на расшифровку". Transcribing reads "Расшифровка: done из total". Protocol reads "Составляется протокол". Failed reads "Ошибка: error — нажмите, чтобы повторить". The when must cover every state, so adding a new MeetingState later forces this text to be updated. I am also relabelling the share button "Сохранить аудио", because in NotesScreen that button is wired to save the audio to Downloads.

NotesScreen needs to list the meetings from entriesView above the notes. In the notes list, a tap goes through onOpen to MeetingFileTask 0 to requeue the transcription, and delete goes through MeetingFileTask 1. CallableBase probably has to extend kotlin.Function so ScreenLambda accepts these actions. The test should pin down several things with two failed meetings. Both error texts appear. Saving writes the last card's audio bytes to Downloads and shows the confirmation. Delete removes that meeting's folder. Tapping the remaining card turns it into a note.